The top share text card keeps listening for share results after it is closed by its close button, by Back, or in any other way, unless a tracked WeChat or Weibo result already closed it. A later stray result can then log a success event for a card the user dismissed. Once the card is dismissed, it should stop hearing share results.

Today the popup registers shareReceiver when it is shown through showAtLocation. It unregisters it in only one place: inside onReceive, after a tracked wx or weibo result, just before the popup calls dismiss(). Every other path goes through PopupWindow.dismiss and leaves the receiver registered, with receiverRegistered still true. These paths include the close button, Back, and outside touches. So a share broadcast that arrives afterward still goes through event tracking. It can log something like a Weibo success for a card the user had already closed.

The fix I want is to override dismiss(). It calls super.dismiss() and then unregisters only if receiverRegistered is set. That way every close path is covered in one place, and I don't have to patch each close handler. The check on the flag matters. The onReceive path clears the flag before calling dismiss(), so that call skips a second unregister, which would throw. A repeated dismiss() is harmless for the same reason. I also update the onReceive comment. A test should open the card, close it with iv_close, send a Weibo success broadcast, and assert that no Weibo success event is recorded.